When a seek is made on the playback time bar for a non-idle window that has no channel or no recorded segments, the window is left stuck in REQUEST_PLAYING even though nothing starts playing. It should instead return to the status it had before the seek. Otherwise the window looks as if it is waiting on a playback request that never happens, and later actions based on its status go wrong.

Today the seek handler in PlaybackTimeBarControl sets the window to REQUEST_PLAYING as soon as it sees the window is not IDLE. Only then does it check anything. The comment before the status change even warns that every early exit has to put the status back, but two exits don't. One is when the window has no channel. The other is when getRemoteFileListWithClone returns null or an empty list. In both cases the method just falls through, and the window stays in REQUEST_PLAYING with no playback started. The fix is to read the status into a local oldStatus before switching it, then restore oldStatus on both paths.

I'm not moving the REQUEST_PLAYING assignment until after the checks. The existing comment describes setting it first as deliberate, and I'd rather not reorder around startUnitPlayback without knowing why. MsgPlaybackTimeBarControl has the same flaw and is fixed the same way, with an explicit return after the playback call so the restore runs only on failure. A test should seek on a PLAYING window with no channel and then with an empty or null segment list, and expect PLAYING afterwards. It should also confirm that an IDLE window stays IDLE and that the normal path still reaches startUnitPlayback.